The cloud-music setup hardcodes two links for every editor configuration, single-clip and multi-clip, on both the older and newer SDK setup paths. The certificate image points at a fixed legacy host, and the music-credit link sends users to the third-party music site. Neither follows the app's configured server, so changing the server leaves them on the old host. The certificate and credit links should come from the same configurable server as the rest of the app's resources. The credit link should open a credits page on that server, so every resource URL moves with one setting.

Right now SdkConfigHelper configures cloud music in four places. There are two setCloudMusicUrl calls, one guarded by configData.useCloudResource and one by configDataVEMulti.enabled, and two setNewCloudMusicUrl calls on the matching builder paths. Each passes the artist "Jason Shaw" and the label "audionautix.com". Each also passes a hardcoded third-party site URL as the credit link and a fixed legacy-host URL for the accredit/accredit.jpg certificate image. The type and music data URLs already come from ConfigData and ConfigDataVEMulti. ConfigData's file base URLs are also moving to be built from AppConfig2.BASE_URL, so these two strings would soon be the only links in this setup still pinned to a literal host.

I'll build both strings from AppConfig2.BASE_URL at each call site. The certificate becomes the base plus "accredit/accredit.jpg", and the credit link becomes the base plus a music-credits help page. I could add a shared helper or constant for the two URLs, and with four call sites that would tidy things up. Still, plain concatenation matches how ConfigData now builds its file URLs, and it keeps the change small. I'm writing AppConfig2 fully qualified, as the ConfigData lines do, so no new import is needed. The artist name, the label, the sign string (the yunmusic_sign resource or the literal "授权证书") and the data URLs stay as they are.

Edge cases to check first. The concatenation assumes BASE_URL ends with a slash, and I need to confirm that. ConfigData's comment mentions a setServerMode that rebuilds its URLs, so I should check whether BASE_URL itself can change at runtime. If it can, these helper calls read it whenever the configuration is built, which is probably later than ConfigData's static initialisation. The results could then differ from ConfigData's cached values, and that needs a look. The server also has to actually host the certificate image and the credits page under those paths, or the SDK will show a broken image or a dead link. Someone needs to confirm that separately.

A test should build each of the four configurations and assert that the credit link and the certificate URL both start with AppConfig2.BASE_URL and end with the expected paths. A search of the sources should then find no leftover legacy-host literal in this helper or in ConfigData. If the server can be switched, a test should also switch it and rebuild, then check that both URLs follow the new base.